The bottom menu bar code is hard to follow because its names say the wrong thing. The add-item helpers take three leading integers named as if they were a position and a width, but they are really the command an item fires, the key that triggers it and its icon. The item's own fields and its text setter are named just as misleadingly. Anyone who adds a bar item or writes a test that taps one has to guess what each value means. The names should say what the values are, and the bar must behave exactly as it does now.

Today every item in the bar is a StatusIcon, and MenuScreen treats its public `ordinal` field as the command to send. handleEdge, the key and action handling, and the edge items all call dispatchEvent with `ordinal`. findItem looks items up by it, and the layout pass registers it with hitMap.addTile. The `rank` field is compared against the pressed key in the key handler, so it is really a key code. Neither name tells a reader any of this. You only find it by following the values into dispatchEvent or the key comparison.

The worst spot is the pair of addItem overloads that take `int x, int y, int width` before the text. They pass those straight to setLabel, whose parameters are ordinal, rank and iconId. No geometry is involved at all, since geometry comes later from setBounds in the layout pass. A caller reading the signature would pass coordinates and get a bar full of items that fire garbage commands. The TextBuilder overload then calls `setFont(builder)`. From its use in GameActivity, where it is called after building a count like "3x" into the builder, it probably sets the label's text rather than any font, so that name misleads too.

One option is to leave the names and add comments. But `ordinal` is a public field that the level tests read directly (tapItem, kinds, the unit-buying step). A comment in one file does nothing for those readers. So I'm renaming at the source. In StatusIcon, `ordinal` becomes `commandId`, `rank` becomes `keyCode`, and setFont becomes setText. setLabel's and setIcon's parameters get names that match what they store. MenuScreen's addItem parameters become commandId, keyCode and iconId. Every read of the old fields in MenuScreen switches to the new ones. Because these are plain renames of fields and methods, the compiler will flag any call site I miss. That is better than a comment that can drift.

Behaviour must not move at all. The key handler still compares the item's key code with the incoming key and dispatches the first match. Actions 5/6 and 14/15 still fire the left and right edge items if present, and 7/8 still fire the focused item. The command-id encoding the tests rely on, the unit type shifted left by 8 plus 15, is untouched because only the field's name changes. The -1 sentinels in StatusIcon for "no mesh" and "no overlay" keep their meaning. Only the names change, to meshId and overlayId. The single-argument addItem still just sets the command id on the next item.

Other code has to follow. The two setFont calls in GameActivity need to become setText. LevelSteps and TileMenuTest read `.ordinal` in tapItem, its error message, the unit-buying loop and kinds(), and all of them need the new field name. The StatusIcon internals get clearer private names as well: meshId, meshScale and meshOffset. Its draw comment should point at setIcon, since that is where the offset comes from. Any other caller of addItem or setLabel still needs a look, but with positional ints the call sites don't change.

For tests, the existing level tests are the main guard. They tap items by command id and classify bar contents from the id's low byte, so they should pass unchanged. If anything is worth pinning beyond that, it would be a check that a key press reaching the bar dispatches the command of the item whose key code matches. The same check should confirm that an item added through the TextBuilder overload shows the builder's text.